The drawer decides whether the user is logged in by looking for a session id in the cookie, but a cookie whose session entry comes last, with no trailing semicolon, counts as logged out. Users who are in fact signed in get treated as anonymous.

Right now the check in `DrawerItemClickListener` matches the cookie against a pattern where both wildcards are greedy. The match needs a ';' somewhere after "sessionid=", and group 1 runs on to the last ';' in the string. So a cookie like "a=1; sessionid=abc" never matches and `loggedIn` stays false. When it does match, the captured value can swallow later cookies, for example "abc; csrftoken=x". Making the capture non-greedy would still require a ';'. Adding an alternation with end-of-string would work but is clumsier. Capturing `[^;]*` stops at the next ';' or at the end of the string, which handles both cases.

The leading `.*` stays greedy, so it still picks the last "sessionid=". An empty value such as "sessionid=;" or a trailing "sessionid=" still gives an empty group, which correctly means not logged in. Tests should cover four cases: a trailing session cookie counts as logged in, an empty value does not, a session cookie followed by other cookies captures only its own value, and a cookie with no sessionid is logged out.